The comment input fragment gives its host no way to close the soft keyboard. When the screen around it changes, for example on dismiss or navigation, the keyboard tied to the comment field can stay open. Hosts need a simple call that hides it.

Right now `CommentInputPyqFragment` exposes setters such as `setShowNewHint`, but nothing that acts on the keyboard held by `inputEdit`. A host that wants to close the keyboard has to reach into the fragment's view, or hide it some other way, which probably leaves the keyboard up in some flows. I'm adding a small public `hideSoftInput()` that passes `inputEdit` to `KeyboardUtils.INSTANCE.hideSoftInput`. That keeps the shared keyboard helper in one place and avoids hand-rolled `InputMethodManager` code. The `INSTANCE` access shows the helper is a Kotlin object.

One edge case is a call before the view exists. `inputEdit` may be null then, so I need to check how the helper handles a null view or guard it here. The callers in the host screens are separate work and still need a look. A test should pin down that after `hideSoftInput()` the keyboard is no longer shown for the comment field, and that a call made while the keyboard is already closed does nothing.